Loading data fields from a stored template loses their default values. The value is stored in the database but never reaches the in-memory DataField. After a load, a field's initial value is empty. Fields should come back with the default that was saved, so templates round-trip without losing it.

In the loop that builds DataField objects from the result set, column 8 holds the field's default value. Right now the code calls rset.getString(8) and throws the result away, with a comment saying it is not used. Every other column (id, member name, kind, declared id, array size, description) is applied to the field, so the initial value is the only piece dropped. Since DataField already has setInitialValue, the fix is to keep the string in a local and set it next to setLength and setDescription before the field is added to dataFields.

A null column gives a null string from getString, and I pass that straight through, which probably matches an unset initial value. The same loading loop in the other AbstractTemplateStore has the identical gap, so I fix both the same way. A test should store a data field with a default, load it, and check that getInitialValue returns that default. It should also check that a row with a null default still loads.